Colour resolution for component styles is currently reached through the app data provider's data loader. That ties theming to data loading, so a host app cannot supply or swap theme colours independently. Colours should come from a dedicated theme colour source, with rendering left unchanged.

Today bindFloatingButton takes `listener?.appDataProvider?.dataLoader` and passes it to resolveColor twice. The first call resolves `bgColorId`, and the result sets both the background colour and `backgroundTintList`. The second call resolves `tintColorId` with the raw `data?.dataColor`, not nullIfZero, and sets `imageTintList`. The data loader is only being used here as a colour lookup. The same pattern appears in the item-style, background-style, custom-view, and date-picker paths. Once the app data provider exposes a separate themeColorResolver, each of these call sites has to switch to it, or colours will resolve against the wrong object.

I'm swapping the argument rather than wrapping the loader, so resolveColor's overloads probably need to accept the new resolver type. The rest of the call site stays as it is: the dataColor handling, the null-listener path that yields no colour, and the tint-list logic. A test should check that a stubbed resolver's colours land on the button's background, background tint, and image tint, and that a zero dataColor is still passed through unchanged.